When the tag view is not given an exact width, or when its height is measured, it ignores padding. Rows can overflow into the padding area, and the height never includes top and bottom padding. The wrap-content size should be the content size plus the padding on each side.

Right now, in the onMeasure logic of JianTagView, selfNewWidth starts at paddingLeft + paddingRight when wMode is not EXACTLY. It is then replaced by any row width in rowWidths that exceeds it. Those row widths do not include padding, so a wide row sets the width to the bare row width and the padding disappears. selfNewHeight starts at 0 and sums rowHeights, so vertical padding is never added. The existing comment describes the behaviour as "the wider of the padding sum and the widest row", and that is the bug.

The fix is to compare each row width plus the horizontal padding against selfNewWidth and keep the larger. The height starts from paddingTop + paddingBottom. With EXACTLY the width stays selfWidth as long as no row plus padding exceeds it, so that path is covered by the same loop. The comment should be updated. Tests should check that wrap-content width equals the widest row plus horizontal padding, and that height equals the sum of the rows plus vertical padding, including the case with zero children.